On the fill-summary screen, the department field always shows the fixed placeholder "xiaohuaneike" rather than the chosen teaching activity's department. The activity time is not filled in from the activity list either. Summaries sent with a photo just taken by the camera reach the server without the photo's id. The screen should show the real department and time, and a summary with a camera photo should carry that photo's uploaded file id.

Both branches of the spinner selection handler in FillSummaryActivity set depNameTv to a hard-coded string. TeachingActivities.parseJsonForFillSummary never reads a department, so there is nothing real to show. I'll have the parser read activityTime with getString and departmentName with optString, so that a missing department yields an empty string and not an exception. Then both branches can call getDepartmentName(). The handler already builds the date from getActivityTime() and the time from getRecordTimes(), so filling that in should also fix the time label.

For photos, the upload callback stores the raw response in ids[index-1] when isTakePhoto is set. But the response is a JSON envelope, and the id sits under "data". I'll parse it with new JSONObject(result).getString("data"), and on JSONException just print the stack trace. That follows the try block already used in the album branch. The test should choose the second activity and check the site, time and department labels. It should then take a camera photo, answer the upload with an id, and resubmit until fileids is no longer "null". Finally it should assert that the sent data carries that id.